The equals methods in StorefrontResolvedSectionCta and the other model classes call a null-safe equality helper through ObjectsUtil under several names: equal, areEqual, x and equalsNullSafe. Each model should use one shared, consistent null-safe comparison, so that equality checks read the same everywhere and are easy to maintain.

Right now StorefrontResolvedSectionCta.equals checks the type, casts, and compares label and href with ObjectsUtil.equal. Elsewhere the same null-safe comparison goes by equal, areEqual, x or equalsNullSafe depending on the class. Several of these names are unclear, and having four spellings of one operation makes it hard to see that they all mean the same thing. These are Kotlin-style model classes that do not yet import kotlin.jvm.internal.Intrinsics, and its areEqual is the standard null-safe equality check. So I'll route every field comparison through Intrinsics.areEqual and add its import. I won't change the ObjectsUtil methods themselves.

The semantics should not change. That holds only if each ObjectsUtil variant really does null-safe a.equals(b) comparison. I still need to check each variant before replacing it, in particular x and equalsNullSafe. The type check, the cast and the order of the field checks stay as they are. The same substitution has to happen across every affected model class. Once nothing calls the ObjectsUtil variants, they may be removable, but that needs a look. A test should pin down equals for equal labels and hrefs, differing values, and null values on either side.